Tapping "done" on the account connection screen closes it, but the screen that opened it is never told that the account is now connected. The settings list, which probably opens this screen with request 21, should learn of a successful connection and reload, so the new account shows without leaving and coming back.

OAuthClickListener's onClick switches on mode. Modes 0 and 1 both call finish() on the activity, and any other mode asks for confirmation in a dialog. Mode 1 is the done path, meaning the account is connected. Because neither mode sets a result, the caller always gets the default, which is probably RESULT_CANCELED. A caller that waits for request 21 therefore cannot tell a finished connection from the user backing out. The fix is to call setResult(Activity.RESULT_OK) before finish() in case 1 only.

Mode 0 stays a plain close, so a cancel still leaves the list as it is. I could also call setResult before finish() in case 0, but then a cancel would also report success. I will update the comment so it says that mode 1 returns RESULT_OK. It is still worth checking that the settings list really reloads on RESULT_OK for request 21. A test should finish the screen through mode 1 and assert RESULT_OK. It should finish through mode 0 and assert that no OK result comes back.